When a topic is previewed in the HTML previewer, or a file is opened in the external text editor, the launch breaks if the file path contains spaces. The command is split on every space, so the program gets the path as several broken arguments. A path with spaces should reach the launched program as one intact argument. This matters for anyone whose folders have spaces in their names.

Both launch sites build one command string and pass it to Runtime.exec(String). That call tokenizes the whole string on whitespace and ignores quotes. For the previewer, htmlPreviewer + " " + topicPath therefore splits any topicPath containing spaces into fragments. The editor path is similar. When quote delimiters are off (wrappedName is false), the file name is appended bare to the StringBuffer and gets split the same way. When they are on, the quotes themselves are passed through as part of the argument, as the existing comment notes.

I plan a small helper, splitCommand(prefix, lastArg). It tokenizes only the prefix with StringTokenizer and appends lastArg whole, producing a String[] for exec. The program path in the prefix is still split on whitespace. I accept that to keep current behaviour for the previewer and editor settings. In the editor method I capture the buffer contents into prefix before any quote is appended. I use the array form only when a non-empty file name is present and not quote-wrapped. The wrapped case and the empty-name case keep the old exec(command). The command string still goes to addSubProcess unchanged for tracking. Tests should cover splitCommand with a multi-token prefix, a single-token prefix, and a lastArg containing spaces. Each should yield exactly the prefix tokens followed by lastArg intact.